In the connectivity-change handling of NetworkMonitor, the two NetworkInfo values read from the broadcast intent carry explicit casts that the compiler and IDE flag as redundant. This adds noise and warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleaner.

In the receiver for connectivity changes, the code reads EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO from the intent and casts each result to NetworkInfo before assigning it to a final NetworkInfo local. getParcelableExtra is generic in its return type, so the target type of the assignment already fixes the type. That makes the casts redundant, and they probably trigger a warning. Dropping them leaves the runtime behaviour unchanged: a value of the wrong type still fails at the assignment, and a missing extra still gives null.

I'll just remove the two casts and leave the surrounding reads, including the isFailover lookup, as they are. I won't switch to the typed, class-taking overload, because that depends on the API level and is a larger change. The locals seem unused for now, so no behaviour changes and a compile is enough to confirm it.